The two-argument TimeCountUtil constructor builds a countdown with no button or activity. Starting such a timer crashes on the first tick and again at finish. It should be usable as a plain countdown that simply counts down and displays nothing.

Right now the constructor that takes only millisInFuture and countDownInterval sets neither btn nor mActivity. Even so, onTick calls btn.setClickable(false) and btn.setText with the seconds left. onFinish sets the text to "重新获取" and makes the button clickable again. So any caller that uses that constructor and starts the timer gets a NullPointerException on the first tick. Its own doc comment even says so. I see two options. I could remove that constructor, or I could force a button to be passed. But the constructor is public and may have callers, so the less disruptive fix is to make it a supported "count only" mode. Both callbacks should return early when btn is null, and the doc comment should say that.

The guard only checks btn. If the rest of onFinish or onTick uses mActivity, that still needs a look to confirm it is only reached when btn is set. I should also check callers of the two-argument constructor. A test should start a timer built without a button and confirm it ticks and finishes without throwing. It should also confirm the button-bound path still disables the button, shows the truncated seconds text, and restores the text and clickability at finish.